The avatar crop size in the Header helper is hardcoded as 250, so it cannot be kept in step with the rest of the app from one central place. The API-level check for granting URI read permission is also written as a bare number. Both should be self-explanatory and centrally configurable.

Header currently sets outputSize to the literal 250 and uses it as the crop resolution for the profile picture. Wherever else the app cares about avatar dimensions, that number has to be kept in sync by hand. A shared value in the app's AppConstants class is the natural home. I need to import com.solritor.phone.AppConstants, make sure CAMERA_HEADER_CROP_WH exists there (and still look at what it is set to), and point outputSize at it. The field stays an instance int, so nothing else in Header changes.

While I'm in here, the crop intent guards FLAG_GRANT_READ_URI_PERMISSION with SDK_INT >= 24. Replacing that with Build.VERSION_CODES.N keeps the same threshold and makes the Nougat FileProvider requirement readable. A quick check should confirm that the cropped image still comes out at the configured size, and that the intent flag is still set on API 24+ devices.